In CICSQueueBreakpoints, the wizard dialogs' return codes are compared against a bare 0 to decide whether the user confirmed. Magic numbers like this hide the intent and are easy to get wrong. The checks should use the JFace named constant for OK, with behaviour unchanged.

CICSQueueBreakpoints opens two dialogs on the display thread, the first via dialog.create() then dialog.open(), the second via an IntertestWizardDialog built around the wizard. Each treats the result as confirmed when open() equals 0. In the first case that sets a local result and goes on to build the debugFile list. In the second it stores the flag in ok[0]. JFace defines Window.OK as 0, so replacing the literal with that constant, and importing org.eclipse.jface.window.Window, reads better and changes nothing at runtime. I am using the framework constant rather than a local one so the code follows the JFace contract directly.

The same literal-to-constant cleanup probably belongs in the other callers too. SynchSymbolic's switch can use Window.OK and Window.CANCEL for its 0 and 1 cases. DebugTalker's Status severity 4 can become IStatus.ERROR. A test only needs to confirm that OK still leads to the confirmed path and any other return code, such as CANCEL, does not.